The search-form binding's public fields carry placeholder names such as applyButton, firstInput, optionOneRadio and footerText. They say nothing about the login screen the layout actually holds, so calling code has to guess which input is the phone number and which is the verification code. The binding also drops the inner layout that holds the account-login fields, so the screen cannot show or hide that section when switching between account and message login. Callers need every field named for its role (for example loginButton, phoneInput, passwordInput and accountLoginLayout), and that section must be reachable.

Today the binding's constructor takes twenty-seven views and stores sixteen of them. The class comment lists what it drops: logoImage, badgeImage, headingText, the four TextInputLayouts, arrowImage, innerLayout, scrollView and subtitleText. The stored fields mirror the parameter names one to one. That is why the public surface reads applyButton, firstInput through fourthInput, bottomPanel, optionOneRadio, optionTwoRadio, optionText, optionGroup, noteText, agreeCheckBox and footerText. Nothing here is wrong as wiring, but the names describe the layout's position on screen rather than its purpose. innerLayout is simply discarded.

The need comes from the login screen. It has two modes, account and message, with a radio group to choose between them, a send-code control and a user-agreement checkbox and label. I am giving each field a role name: loginButton, checkCodeInput, accountInput, phoneInput, passwordInput, messageLoginLayout, accountRadioButton, messageRadioButton, sendCodeView, loginModeGroup, registrationView, userTreatyCheckBox and userTreatyLabel. innerLayout is the container for the account-login fields, so I start storing it as accountLoginLayout. That raises the stored count to seventeen, and the class comment has to stop listing innerLayout. rootLayout, titleText and topPanel keep their names.

I rename only the fields and leave the constructor's parameter names and order alone. The comment above the constructor already warns that fourthInput does not follow thirdInput, because it comes after the four TextInputLayouts, and that shifting is a risk. Renaming or reordering parameters at the same time would give a misassignment more places to hide. Keeping the signature fixed means whoever calls the constructor needs no change. Each new field is assigned from the parameter its old name came from, so behaviour is identical apart from the added field.

The riskiest spot is accountLoginLayout. It is a ConstraintLayout, like topPanel and messageLoginLayout, so binding the wrong one of the three would compile without complaint and only misbehave when the modes toggle. The same applies to the four TextInputEditText fields, where swapping checkCodeInput and phoneInput would pass every type check. Code elsewhere that reads the old field names will stop compiling, and every use of applyButton, firstInput and the rest still needs a look and an update. That compile failure is helpful, because no stale reference can survive silently.

A test should build the binding with twenty-seven distinct mock views and assert identity for each stored field. accountLoginLayout must be the innerLayout argument and not topPanel or bottomPanel. passwordInput must be the fourthInput argument, which sits after the TextInputLayouts, and checkCodeInput must be firstInput. The remaining renamed fields each map to their former parameter. A reflective check that exactly seventeen public fields exist would also keep the class comment honest.